When the AI detail screen opens for a recognised animal that has no encyclopedia page, it still shows the description link area, which points nowhere. That area should appear only when there is both a name and a page to open, so users are not offered a dead link. A test should guard this.

In AiDetailViewModel, the animal branch sets familiarity from the confidence and hides inaccurateVisibility. It then deals with detail text: the comment says the area is hidden only when there is no detail text, and getAIDetailDescription can make it visible again. What decides visibility there is whether text exists, not whether an encyclopedia page exists. So an animal with a name but an empty wikiUrl probably ends up with the description link visible. I'll set descriptionVisibility in that branch to VISIBLE only when both name and wikiUrl are non-empty and GONE otherwise, using StringUtils.isEmpty. The later detailStr handling and getAIDetailDescription may still change the visibility, so I need to check that they don't reopen the link when there is no URL.

For the test in CloudListPageTest I'll route to /player/playback/activity/AiDetail through ARouter. I'll pass isAnimal true, isBird false, a confidence, the name "Fox", a device uid and an event id, and give no wiki URL. Then I'll catch the started intent, build AiDetailActivity from it, and idle the main looper. The test asserts that ai_detail_description is GONE.